The category selection contract names its methods after display states: showProgress, showEmpty and setSelectedIndex. In practice they load the list, return the selection and flip one item's check state. The names mislead anyone wiring the view or activity and should say what the methods actually do.

Today SelectView's pull-to-refresh calls getPresenter().showProgress(), but in SelectActivity that method fires the category list request and clears the refresh indicator. The adapter's checked listener calls setSelectedIndex(adapterPosition). The activity does not store that index. It inverts the check state of the category at that position, bounded by maxCount. The OK menu calls showEmpty(), which hands the selection back to the caller and only shows a message when the selection is empty. The interface comment also describes these as progress, empty and selection state, which is wrong. I'll rename the methods to loadCategories, toggleCategory(int position) and submitSelection instead of just adding comments. Comments would leave every call site still reading as UI-state calls.

The rename touches CategoryEditView and its Javadoc, SelectActivity's implementations, and its internal calls: the initial load after requestCategories(true), and the single-mode path where maxCount == 1 submits right after a toggle. It also touches the three calls in SelectView. Behaviour must not change. A test should check that refresh triggers a load, a toggle flips the item at that position, and OK returns the selection or keeps the screen open when it is empty. Other implementers of the interface probably need a look too.